The pet service, and several other classes, talk to the event dispatcher with bare integers such as 10, 24, 31 or 88. Registrations, dispatches and the switch in onEventDispatched all repeat these numbers, so it is hard to tell what any handler reacts to. It is also easy to register for one id and unregister another, or to reuse a number by mistake. I want every event id these classes use to be referred to by a readable name shared across the app, with identical runtime behaviour: the same events registered, dispatched and handled as today.

Right now PetService registers itself for a long run of numeric event ids when pets are shown, and unregisters the same set when they are hidden. A separate group (28, 55, 75, 76, 77) is registered alongside the DAU check and unregistered later. Id 37 is tied to the scenario history view's lifetime. It dispatches 31 for UI commands, 35 when the move mode changes and 24 after screen-on when the keyguard was not on. The onEventDispatched switch maps each number to a handler, with 26 and 27 both falling through to checkCurrentState(false). None of this says what 12 or 86 means without reading the handler or the sender in another class. MyRoomActivity, SpeechController and PetControl use the same raw numbers for the same events, such as 24, 37, 73, 74, 86 and 88.

The cause is just that the ids were never named. The fix is a set of shared constants in AppUtils, which these classes already use for things like STATE_HASH_PHOTOINFO_TIME and SPEECH_VOLUME_TYPE. I replace every literal in the calls with the matching name: EVTID_NEW_SMS, EVTID_USER_PRESENT, EVTID_PET_UI_COMMAND, EVTID_HUNGRY_MODE and so on. I prefer this to a Java enum. EventDispatcher's API and the onEventDispatched(int, Object) signature take ints, so an enum would force changes to the dispatcher and every observer. Constants keep that contract exactly as it is. They also have to be static final ints with literal initialisers, because they are used as case labels and Java only allows compile-time constants there.

The values must match the old numbers one for one, because senders and receivers in files I am not touching in the same way still have to agree. Some names need care: 26 becomes EVTID_CHECK_FOREGROUND_APPS and 27 becomes EVTID_SCREEN_OFF, and they keep sharing the one fall-through branch. Id 25 in MyRoomActivity is the profile change and 57 is the toast message. Id 85, which PetService uses for the photo result via handlePhotoResult, has no agreed name yet, so I leave it as a literal in the register call, the unregister call and the case label. That keeps it consistent and makes the one remaining number easy to spot later.

The unregister order in the hide path does not match the register order exactly: 85 sits in a different spot. Order does not matter to the dispatcher as far as I can tell, but the set of ids must be the same on both sides. After renaming I check that every name registered in the show path also appears in the hide path, including EVTID_HIDE_PET_MENU and the three speech and hunger ids. The scenario history pair and the 28/55/75/76/77 group also need the same check.

The other classes get the same treatment: MyRoomActivity's room observers, SpeechController's dispatches for speech start, app launch, closing the pet menu and session start and stop, and the permission-result observer it unregisters before registering again. PetControl gets it too, for the user-present observer on desktop controls, the scenario history snapshot and the hungry-mode flag. Several comments there still say "event 24", "event 33" or "event 78". They probably should be reworded later, but they do not affect behaviour. Any remaining literal ids in unlisted files still need a look.

Since nothing should behave differently, the useful test pins each new constant to its old numeric value, so a later edit cannot quietly renumber an event. A second check would confirm that PetService's show/hide registration sets are identical. It should also confirm that dispatching EVTID_SCREEN_OFF or EVTID_CHECK_FOREGROUND_APPS still reaches checkCurrentState(false), and that EVTID_SCREEN_ON still sends EVTID_USER_PRESENT when lastKeyguardOn is false.